The label classes and their callers reference the package model through inconsistent qualified names. Some use com.bradenex.orderprocess.Package and one dialog uses com.bradenex.orderprocess.model.Package. Everything should refer to the single com.bradenex.orderprocess.object.Package type so the code compiles and callers can pass the same package object everywhere.

SampleALabel takes a com.bradenex.orderprocess.Package in both getView and the private bindData2View. Sibling code disagrees about where Package lives. SampleBLabel, SampleB2Label, its view holder, IFOnDismissFragmentDiaglog, PackageController, ActivityPopup and ManageMoneyController all use the same root-level name. ListPackageFromSessionDialog uses a model subpackage instead. The target is com.bradenex.orderprocess.object.Package, and every reference has to agree on it. If one label kept the old type, passing it the same object that the other labels receive would not type-check. I keep the fully qualified form rather than adding an import. The file probably uses the full name on purpose to avoid clashing with java.lang.Package, which is implicitly in scope.

The method bodies stay as they are. I am assuming the type under its new name still offers the fields that bindData2View and the other labels read, such as shopLogo and client_id, and that still needs a check. ManageMoneyController also switches its BaseObj import to gchat.ghtk.gservice.model, so that is part of the same move. Other files still need a search for any leftover old names. No behaviour changes, so a clean build is the main test. One extra check is worth adding: Gson should deserialize the "packages" JSON extra into the new type.